In the image grid, deleting a picture when the grid is full leaves no "add" cell at the end, so the user cannot pick a replacement until the list is reloaded. Also, when a picked file no longer exists, its cell keeps showing another picture from a recycled view instead of an empty placeholder.

The delete handler removes the item from `data`, calls `notifyItemRemoved(adapterPosition)`, and then rebinds the cells that follow. The adapter probably adds an extra add cell only while `data.size` is below `maxCount`. So when a full grid loses one item, the item count goes up by one relative to `data`, and RecyclerView is never told. The trailing add cell never appears, and the counts can go out of step. When `data.size` reaches exactly `maxCount - 1` after the removal, I'll notify an insert at index `data.size`, which is where the add cell lives. Any other size means the add cell was already present. I still need to confirm in `getItemCount` that the add cell is counted this way.

For the local-file branch, the drawable is set only when the file loads. Otherwise the ImageView keeps whatever a recycled holder last showed. An else branch that sets the `R.color.app_color_f6` placeholder fixes this. A test should delete one item from a grid holding `maxCount` items and check that the add cell shows up. It should also bind a missing path into a recycled holder and check that the placeholder appears.